The test host can only send a channel call and block until its reply arrives. That makes it impossible to check overlapping calls, such as a thumbnail request that is still pending when the page changes and should then come back stale. Tests and the example script need a way to send a call, do other work, and collect the reply later.

Right now `FlutterHost.call` dispatches the encoded method call through `messenger.dispatchFromDart`. The reply callback sets a local `reply` to NotImplemented, an error or a success. Then `call` runs `idleUntil { reply != null }` and returns it. Sending and waiting are fused, so a caller cannot interleave a second call. I split this in two. The sending half goes into `callLater`, which returns a closure over the mutable `reply`. `call` becomes `callLater` followed by the same idle-wait, so every existing caller, including `editor`, keeps its behaviour. A returned function suits this better than a future type. It stays tiny, and callers drive the looper themselves with `host.idleUntil`.

The closure reads the captured var on each call, so it sees the reply whenever it lands. A test should send a thumbnail request without waiting, insert a page, idle until the reply exists, and expect the `thumbnail_stale` error code. The script runner can use this for steps marked "wait": false, printing each reply once it arrives.